The big-V account home page still builds its article rows with the old presenter arguments: a page name plus an is-V-home flag. The article item presenters now take a single source label instead. The home page should keep showing the same rows, tagged "大V号主页" and "文章列表页", as it did before.

Today HomePresenter builds its list in two ways. A VLzcArticleModel becomes a HomeLzcArticlePresenter with pageName "大V号主页" and isVHome = true. A HomeArticleLiaoModel becomes a HomeArticleItemPresenter with extraInfo, pageName "文章列表页" and isVHome = true. The article presenters are being reworked. Elsewhere HomeArticleCardPresenter becomes an import alias of HomeLzcArticlePresenter. So these call sites probably have to match the new constructors: a `source` string, plus `userExtraInfo` for the item presenter. I keep the same label strings and pass them as `source`. I drop isVHome because the presenters no longer accept it. If anything depended on that flag, it probably now has to come from the source label, and that mapping inside the presenters still needs a look.

While I'm in this file, I'm adding an empty `else` branch to the `when` that ends with case 3 → showList. That keeps it exhaustive. It does not change behaviour for the cases already handled. A test should check two things. First, both model types still produce their presenters, carrying the expected source labels. Second, unmatched `when` values do nothing.